The batch e-key user search screen can crash when the user taps the submit button or presses back if its link to the parent selection screen's view model is missing. Both actions should work without crashing in that case. When the link is present, they should still carry the selection and count back to the selection screen as they do now.

In BatchEKeySearchUserActivity, the submit button's click listener passes parentViewModel.getSelectData() to BatchEKeyReceiverActivity.launch. onBackPressed calls parentViewModel.updateCnt with viewModel.userCnt's value before super.onBackPressed(). Both dereference parentViewModel without a check. If that field is null, they throw, and in onBackPressed the throw also stops the screen from closing. How parentViewModel is obtained still needs a look. It is probably taken from a shared or static holder that can be empty, for example after the process is recreated.

The smallest fix is to guard each use with a null check. Submit then does nothing when there is no parent state, because launching the receiver with no selection data would be meaningless. Back still calls super.onBackPressed() on every path, so the user can always leave. The other option is to fix how parentViewModel is obtained, but that reaches beyond this screen, and the guards are needed either way. A test should cover both states. With parentViewModel null, back should finish the activity and submit should launch nothing. With it set, back should update the count and submit should forward the selection unchanged.